Walking distance and time to a monument never appear when a location fix arrives through the location manager's callback instead of through getLocation. This is worse with coarse-only permission or after a context change. The presenter should keep each reported position so distance lookups work whenever a fix exists.

Right now foundCurrentLocation re-gets the shared C4ALocationManager and calls findCurrentLocation again, but it never stores the location it receives. getWalkingDistanceTimeFromMonument returns early when currentLocation is null, so a presenter that only ever hears about a fix through this callback has nothing to measure from, and onResult is never called. The fix is to assign the incoming location to currentLocation in the callback. I'll update the KDoc so it says a reported fix also counts, and so it still notes that onResult runs on the doAsync thread. I'm keeping the re-request of the manager there rather than restructuring the callback flow. Other work lands alongside this: GPS is turned off when fine permission is missing, a null GPS last-known fix no longer wipes the network one, and getLocationManager now refreshes the context it keeps.

One edge case is ordering. findCurrentLocation may report again synchronously before the assignment. That is probably harmless, since the assignment then sets the value from this call last, but it still needs a look. A test should call foundCurrentLocation with a Location on a presenter that has no location yet. It should then check that getWalkingDistanceTimeFromMonument no longer returns before reaching onResult.